Several test classes each carry their own private fake of the app's HTTP seam, ApiService, and some carry their own in-memory preference as well. Each copy restates every ApiService overload just to throw "unused", and each records requests in its own format. When ApiService gains or changes a method, every copy breaks separately. Tests that exchange requests with a fake server should share one recording fake and one in-memory preference, with one request format, so each test only states what the server answers and what it expects to be sent.

Today this reservation test defines a private FakeApiService. It takes a single answer string, implements the body-carrying post by appending "$endpoint $body" to a posts list and returning Response.success(answer), and throws error("unused") from every other overload: get, delete, patch, put, the bodyless post, and upload with a MultipartBody. The test checks that posts.single() starts with "https://api.test/purchases {". The delete-card, privacy settings and developer settings tests each carry a near copy of this fake, and some also carry an in-memory PreferenceStorageType.

The problem is the duplication, not any behaviour. All of these copies implement the full ApiService surface by hand, so the retrofit2 Response and okhttp3 MultipartBody imports exist only to satisfy the interface. They have also drifted apart. This one records without a verb, the delete-card fake records "POST $endpoint $body" and "GET $endpoint", and the privacy fake keeps endpoint-to-body pairs. A change to ApiService means editing every one of them.

I am moving these to a shared test helper in package fm.dice, RecordingApiService. Every call records into a requests list as "VERB endpoint body", and the response body is supplied when the fake is built. This test then constructs it with body = response and no longer needs the Response and MultipartBody imports. I looked at a base class that each test would subclass and override, but the fakes differ mainly in canned answers and statuses, so a configurable single class covers them with less ceremony. The in-memory preference moves out the same way, as MemoryPreference, for the tests that need one.

One edge case is the loss of strictness. The old fake threw on any verb the test did not expect. The shared one will probably answer every verb and record it, so a stray call would no longer fail loudly here. Asserting requests.single() keeps that guard for this test, because any extra request breaks the single() check. Other behaviour differs from test to test and still needs a look when I move them over. The privacy test sets getStatus and patchStatus separately, and the delete-card test sets a post status. The shared fake has to support per-verb status or a comparable configuration.

For the test itself, the assertion changes from posts to requests, and the expected prefix gains the verb, becoming "POST https://api.test/purchases {". The mapping checks on id, allocationId and the payment options stay as they are. The thing to pin down is that the reservation is sent once, as a POST to the purchases endpoint with a JSON body, and that the server's answer still maps as before.